When the server's login reply lacks a field the login flow reads, such as "days", "token", "uid" or "new_user", the login silently dies. The error is logged, but the caller's callback is never invoked, so the game waits forever with no success and no failure. A reply missing this data should end the login as a reported failure with the usual "login failed" message. An absent nickname or face should also not stop the user from being saved, since those are cosmetic.

The login handler reads several fields of the reply with throwing accessors. It calls saveUser first, then reads "days" with getInt and no has() check. Later it reads "token" and "uid" with getString for sendLoginSuccCallBack, and the step before needs "new_user". Any missing key throws a JSONException. The catch only logs "activite error...", so neither onSuccess nor onFail ever fires and the caller is left hanging.

The fix belongs in that catch. One onFail call there, using the login_failed string resource, covers every throwing read at once. Adding has() guards to each field would need defaults for values like "days", and there is none for token or uid. A missing "days" still ends the method after the user has been saved, but now it ends with a failure callback, and I'll update the comments to say so. In saveUser, nickname and face change to optString, so a missing one is stored as "" instead of throwing the whole save into its own catch. Token and uid stay required. I should still check whether anything before the catch could already have called the callback, because that would make it fire twice. sendLoginSuccCallBack is the last statement, so probably not, unless it throws after calling back.

The test calls the private fastlogin method through reflection. It sends one reply without "days" and one without "token", and expects exactly "fail" twice in that order. That pins down that each case produces one failure callback and no success.